The markets UI lambda holders, starting with MarketRouteLambdaAdapter, use the unclear interface names cf.e_2 and cf.a_2 for two-argument lambdas and zero-argument actions. They should use the standard Kotlin function types, so readers and callers see plain Function2 and Function0 contracts.

MarketRouteLambdaAdapter implements cf.e_2 and keeps its captured action as a cf.a_2. Both the field and the constructor parameter use that type. The names say nothing about the contract. From how the sibling classes use them, cf.e_2 is probably the two-argument invoke(Object, Object) shape and cf.a_2 the zero-argument action. I want to switch to kotlin.jvm.functions.Function2 and Function0 and not add a local alias or wrapper, because the standard interfaces are what Kotlin callers already pass. The class body and the kind switch stay as they are. The documented rule still holds: the second argument is unboxed from Integer, so a null there throws NullPointerException.

This only works if every holder in the package moves together. That covers the constructor arguments, the Javadoc that names the type, and the casts inside invoke, such as (Function0) this.target. Any call site that builds these holders still needs a look. A test should check that a holder given a Function0 calls the right callee for each kind.